The distinct-style branch of FlowTransformCollector (branch 2) does not line up with the operator that holds the upstream flow, key selector and equivalence function. Its constructor, cast and field access expect a different type, and its early-stop helper call likewise needs checking. Branch 2 should accept that holder, read its key selector, and stop the flow correctly.

Today the secondary constructor takes a DistinctFilter and swaps the arguments so the filter ends up in fJob and the TaskContext in fLambda. In branch 2 of emit, fJob is cast to DistinctFilter and oU.keySelector is invoked on the value. Once the counter reaches the interval, which is 1, the code calls FlowLimits.emitAndStop rather than a plain emit. The holder class is SharedFlowCollector, and its function fields are currently named suggestionService and transform. So nothing provides keySelector on the type that actually flows through here. If callers pass a SharedFlowCollector, the DistinctFilter cast would fail at runtime.

I will retype the constructor parameter and the cast to SharedFlowCollector, and rename its fields to keySelector and areEquivalent so the existing access resolves and reads clearly. I will switch the stop call to FlowLimits.emitAbort and reword the comment to match. That rename probably has to happen in FlowLimits, so I need to confirm it exists there. Every call site of the secondary constructor needs a look so each one passes a SharedFlowCollector. A test should build the collector from a SharedFlowCollector, emit a value, and check three things: the key selector runs, no cast error occurs, and the abort path is taken once the count reaches the interval.